Product rows in the list and the cells in the grid each handle their own floating menu (favourite, add to a shopping list, share). Their behaviour can drift apart. Both should share one menu that behaves the same everywhere, with only one menu open at a time.

Today each adapter builds its view holder and hands it three things. `setShoppingActions` gets the order listener. `setQuery` gets the adapter's fixed query. `setOnMenuOpenListener` gets a `CompletionListener` that closes other open menus. The holders probably each carry their own menu code. I want one reusable menu view that owns open, close and reset, the favourite icon and the click handling. The holders then only forward these values to it. I am renaming the holder setters to match what the menu needs. The query becomes a parent tag, the screen a signed-out user returns to after signing in. The open listener becomes a more general interaction listener. So both adapters' call sites change, along with both holder classes.

A few edge cases. A recycled row must close instantly, with no animation. The favourite icon has to be refreshed on each open. The open state can't rely on the View pressed flag, because the row's own touches change it. The one-open-menu rule must still fire through `onComplete`. Tests should check all of this in both the grid and the recycler adapters: opening one menu closes the others, the icon matches the product, and recycled rows come back closed.